On the funds management screen, after I load a second page of order income and then switch to the withdrawal records tab, the withdrawal list doesn't start from its first page. Some or all records can be missing. Each tab should show its own records starting from the first page whenever I switch to it.

In FundsManagementsActivity, the two tab handlers swap the RecyclerView adapter, call getList with "30" or "40", clear that adapter, and set status. The page counter is shared between the tabs and is never reset there. Load-more probably advances page, so after a second page of income, the withdrawal request asks for page 2 of "40". With only one withdrawal record, that page comes back short or empty. The fix is to set page = 1 in both handlers before getList runs. The existing comments already say the charge type is passed explicitly so the request doesn't rely on status being updated first. The page value needs the same treatment, since getList reads it at call time. Keeping separate counters for each tab would also work, but it adds state when a reset is all that's needed.

The test seeds 11 income records and one withdrawal. It waits for the first 10, pulls up to load the 11th, then presses the withdrawal tab. It then expects exactly one item showing "5.00", which pins down that the withdrawal tab starts fresh after paging.